The user service code is hard to read and maintain because several calls go through short, unclear names instead of the standard library APIs they stand for. This covers the RxJava chain in checkUserBindPhone, the in-process broadcasts after an account info refresh, the error-body read on HTTP failures, and the community service lookup. The SNS install check also needs to go through the app's own auth manager. Every call should use its plain, recognisable API so reviewers can follow the code, and runtime behaviour, including the intents and extras sent, must stay exactly as it is.

Right now UserServiceImpl leans on names like x.bZ, cRW, a_2.aN(...).h, ddJ().ddT(), the type ad and a_2.Fd().v(...). Their meaning is unclear from the names. From how they are used, though, they read as Single.just, toObservable, LocalBroadcastManager.getInstance(...).sendBroadcast, Retrofit's response().errorBody() returning an OkHttp ResponseBody, and ARouter.getInstance().navigation(...). checkUserBindPhone starts from a single true value, flatMaps into the bind-list request and maps to a boolean. It then hands back an Observable<Boolean>, so the chain has to begin with Single.just(true) and end with toObservable() to keep the declared return type. The refresh success and failure paths each send an Intent on the local broadcast bus. On failure, an HttpException's error body is parsed with GsonUtils into a JsonObject and attached as extra_error_json_str.

I am writing the real API names directly, not wrapping the unclear ones in helpers, because the point is readability, and a helper would just add another name to decode. Other classes are being moved to LocalBroadcastManager in the same pass: the bind-account activity, the SNS share activity and the studio controller. Two of them also register receivers through LocalBroadcastManager, though those listen for share results and project db refreshes, not the refresh actions sent here. The LocalBroadcastManager and ARouter calls are fully qualified inline rather than imported, which keeps the edit local to each call site. ResponseBody is used as a simple name, so its import needs checking.

isSnsSDKAndApkInstalled now forwards to SnsAuthManager.isSnsSDKAndApkInstalled with an extra false argument instead of SnsAuthHelper. I need to confirm what that flag controls and that false matches what the old helper did. The rest of the project probably still has other references to the unclear names, and they need the same treatment so everything compiles against the real libraries.

Edge cases stay as they are. The error body can be null, and I keep the null check so no extra is attached in that case. Non-HTTP errors still send the bare failure action. A null ICommunityAPI is still skipped. Tests should pin down three things. checkUserBindPhone should emit true only when a binding has type 2, in both local and remote modes. A receiver registered through LocalBroadcastManager should get action_refresh_account_info_success. And on an HttpException with a JSON body, the failure intent should carry that JSON under extra_error_json_str.